The chat list adapter's "refresh" and "activate" methods have vague names. Readers of the chat list page can't tell that one reloads the chat data and the other updates date-related state. Rename them so call sites say what they do, with no change in behaviour.

Right now the page calls adapter.refresh() from the observer update for the safe-chat create and cancel request events and the message-list-changed event. onStateChanged calls adapter.activate() and then adapter.refresh(). Neither name says much. "activate" sounds like a lifecycle hook, but it probably recomputes the day boundaries used to group or label chats by date. "refresh" reloads the underlying data. I'm renaming them to updateDayBoundaries and reloadData in the adapter and updating every caller. I won't keep the old names as aliases, because two names for one action would add confusion. I still need to search the project for other callers of refresh or activate on this adapter, and watch for any superclass method with the same name that the old name might have been overriding.

The order in onStateChanged stays the same: boundaries first, then the reload, so rows are built against the current day. The empty-prompt check still reads getCount() after the reload. Existing tests that stub or verify the old method names need updating. A test should confirm that onStateChanged calls updateDayBoundaries before reloadData. It should also confirm that each listed event triggers reloadData and leaves the prompt's visibility consistent with the adapter count.